The MarqueeText view names its parameters paramContext, paramAttributeSet, paramInt, paramBoolean and paramRect. These names say nothing about their meaning, which makes the class hard to read and maintain. The parameters should be named after what they actually hold, with no change in behaviour.

MarqueeText extends TextView and has the three usual view constructors, each passing its arguments straight to super. It also overrides onFocusChanged with an empty body, so focus changes never reach TextView's own handling. All of these signatures use generic names like paramInt and paramRect. That hides what each value is; in the third constructor, for example, nothing says the int is the default style.

I'll rename the parameters to the conventional Android names: context, attrs and defStyle for the constructors, and focused, direction and previouslyFocusedRect for onFocusChanged. Parameter names don't change a method's signature, so the override still matches and the constructors still match what layout inflation calls. Nothing outside the class depends on these names. Behaviour stays the same: super gets the same arguments in the same order, and onFocusChanged stays empty. This is a rename only, so no new test is needed. A build check, plus confirming the marquee still scrolls when the view is inflated from a layout, is enough.